Analytics calls across the app don't line up with the tracker's real API. Some, like the KYC button click in settings, call a static-style track on the tracker class with the tracker passed in. The KYC click event and the others must build and reach the tracker.

The KYC button action runs on the fragment's view model. It records "wl_kyc_button_interaction" through AnalyticsTracker.trackEvent(securityConfig, …) before it launches the navigation coroutine with exceptionHandler. AnalyticsTracker is a class whose instances expose track(eventName, properties), and the view models are moving to that. So the static-looking trackEvent probably doesn't resolve. I could call securityConfig.track(...) directly. Instead I want one small top-level helper in the analytics package that takes the tracker, event name and optional properties and forwards to track. Then the coroutine-style call sites (settings, 2FA setup, login, registration) keep their current shape and only lose the class qualifier.

The call stays ahead of viewModelScope.launch, so the event is still sent even if navigation fails. securityConfig must really be an AnalyticsTracker for this to compile, and I still need to check that. The AnalyticsTracker import may become unused. A test should check that a click produces exactly one track("wl_kyc_button_interaction") with empty properties, sent before the launched work runs or fails.